Argument and state checks are split between two helper classes: some code calls `Preconditions` and some calls `Assertions`. This makes the checks harder to read and maintain. All of these checks should go through `Assertions`, so there is one consistent place for them across the codebase.

In SinglePeriodTimeline, both getWindow and getPeriod guard their index with Preconditions.checkElementIndex(index, 0, 1), because only index 0 is valid in a single-period timeline. The same family of calls appears in many other classes: checkState in TrackGroup, ParsableBitArray and TimestampAdjuster, checkNotNull in the event dispatchers and TeeDataSource, and checkTrue in the cue providers. I want every one of these to go through Assertions. That requires Assertions to offer checkElementIndex, checkTrue, checkTrueWithMessage, checkState and checkNotNull. It also requires checkNotNull to keep returning its argument, since TeeDataSource assigns the result. I still need to confirm that Assertions has all of these with matching signatures.

Rather than adding a forwarding shim, I am changing the call sites directly, so nothing keeps pointing at Preconditions. The import in each touched file probably needs updating too. Behaviour should stay the same. A test should pin down that getWindow and getPeriod accept index 0 and throw for 1 and for -1, exactly as before.